The PK battle screen closes with "PK match not found" whenever a state refresh fails for any reason, even a brief network error in the middle of a match that is already showing. It should close only when the match truly does not exist. Also, when the screen opens without a match id, the live socket is never told which match to sync.

Right now the loader on `ioExecutor` swallows every exception. Any failure leaves `s` null, and the UI post then treats it as a missing match: it toasts and calls `finish()`. I want to tell a real 404 apart from other failures. So I catch `ApiClient.ApiException` and count it as a failure only when `e.code` is not 404; any other exception also counts as a failure. If a refresh fails but `state` is already loaded, I keep the current screen and return. A 404, or a failure before any state has loaded, still closes the screen. This only works if `PkApi.state` throws with the status code. Its plain `get` path probably does not, so I switch it to `ApiClient.getStrict`. I still need to check whether `active()` raises errors the same way.

When `matchId` is empty, it gets filled from `PkApi.active()` on the IO thread. The socket may already be connected, so I post a `pk:sync` emit carrying the resolved id. I make `matchId` volatile because it is now written on the IO thread and read on the UI thread. Tests should cover four cases: a transient error during refresh keeps the screen open, a 404 closes it, a first-load failure closes it, and `pk:sync` is sent once the id is resolved.